Robolectric UI tests that click views are flaky. A click sometimes does nothing because a previous click left the click handling blocked, and a toast under test can be overwritten by the startup CA check's own toast. Tests such as the write-screen save and the person-screen row navigation need reliable clicks and a settled toast.

Today the tests call performClick directly. The views are wired through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true by a runnable posted to the clicked view. If that view is gone, or its looper never runs the post, the flag stays false and every later ButterKnife click in the run is ignored. PersonFragmentTest works around this by idling the main looper after each click, but that does not help when the post never runs. I plan to add a click helper in TestSupport that sets the flag to true by reflection before performClick. Wrapping any ReflectiveOperationException in an AssertionError makes a renamed field fail loudly instead of silently.

The toast problem is a race. MyApplication's CA check answers asynchronously and toasts its refusal. WriteActivityTest currently reads the toast straight away and hopes nothing else lands first. A helper built on the existing await can wait until ShadowToast shows any toast, and only then click. The tests should then assert the save-with-nothing toast text and the started activity for each person row.